BenefitGroupBinding offers no way to create itself from a layout. A caller such as an adapter or view holder has to inflate item_benefit_group and construct the binding by hand. Callers need a standard static inflate(inflater, parent, attachToParent) method, like other bindings have, that returns a ready binding.

BenefitGroupBinding extends BenefitGroupBindingBase. It has a constructor and executeBindings, which calls BenefitGroupBinder.bindGroup when the dirty flags share any bit with 0x7L. It has no static factory, so every caller has to build the view and the binding itself. Other bindings in the project expose inflate(LayoutInflater, ViewGroup, boolean), so I will add the same signature here. I will inflate R.layout.item_benefit_group with attachToRoot forced to false. That way the returned view is always the layout's own root, which the binding constructor expects, rather than the parent. If attachToRoot is true and root is non-null, I add the view to root by hand. A null root with attachToRoot true therefore just skips attaching.

I will pass DataBindingUtil.getDefaultComponent() to the existing constructor. The R class import has to point at the au.com.caravancampingsales package. A test should check three things: the returned binding's root is the inflated layout root, not the parent; it is attached only when the flag is set; and a null parent does not throw.